Several serializable data classes carry accessors that nothing uses. Response models have setters that are never called, and request models have getters that are never read. This dead code clutters the models and trips unused-code inspections. The wanted outcome is to trim each model down to the accessors that are actually used, with no change in behaviour.

HomeEducationEntity has getters and setters for advertisements and modular1 through modular4. The app only reads these values after they are filled in, so the setters look unused. The other models follow the same pattern. HomeDataResponse, OfficerCouponBean and LiveMissionDetailResponse have unused setters. Request classes such as CarGoodsDeleteRequest, CollectionDeleteRequest, TagAllInfo and IntegralPayRequest keep their setters and have getters that are probably never read. I am removing only the accessors that are clearly unused, not flattening or restructuring the classes. The fields and the nested ModularBean stay as they are, and so do the getters the UI relies on.

The main risk is reflection. If the JSON library binds through setters or serializes through getters, removing them could silently drop data. I still need to check how Gson or a similar library is configured. Field-based binding would be fine. I also need to search the whole project for any remaining call sites before compiling. The check that matters is that a home education payload still deserializes with advertisements and all four modules filled, and that the delete and pay requests still serialize their id lists.